Members across the activities carry two or three names for the same behaviour: toolbar setup, ad loading, navigation up, the ads-enabled check, and helpers for random picks and more-app names. Readers cannot tell which name is real or whether the variants differ. Each behaviour should have a single name that every screen calls, with unchanged behaviour.

The base activity holds several forwarders that only delegate. loadAds, G and loadBannerAds all call loadInterstitialAd, setToolbar and B call setActionBarToolbar, u returns the fragment manager, D returns isAdsEnabled, and A does the up-navigation. The duplicate fields z and B also mirror fbInterstitial and the database. In this activity the calls to loadAdsSection, pickRandomPosition and resolveAppName are probably the same kind of alias. I plan to point each caller at the one remaining name, so that loadInterstitialAd, pickRandomIndex and getImageBase64 are left, and then delete the forwarders. I do not want to keep the aliases as deprecated shims, because that leaves the ambiguity in place. Other subclasses call them too, so every caller has to move at the same time or the build breaks.

The risk is that an "alias" does something slightly different. I need to confirm that loadAdsSection did nothing beyond loadInterstitialAd. pickRandomIndex must treat its count - 1 bound the same way pickRandomPosition did, so moveToPosition still lands inside the cursor. getImageBase64 has an unclear name for something whose result goes into moreAppNames, so I have to check that it returns what resolveAppName returned. A test should pin down three things: the interstitial still loads when ads are on, the random position stays in range, and the more-app names list is unchanged.